The future used to hand a service result back is declared as a raw type with an unclear numbered name. Because of that, callers have to cast what they read from it. The pass-info binder also has a class name with a dollar sign in it. I want descriptive, properly typed names so the binding code type-checks and reads clearly, with no change in behaviour.

Right now queryRemote creates a raw ResultFuture2 and passes it to PassInfoConnection. It then casts the value from get(timeoutMillis, MILLISECONDS) to String. The raw type keeps the compiler from checking what the connection puts into the future, so a wrong value would only show up as a ClassCastException at runtime. That exception would be caught by the broad catch and logged, and the method would return null. The future's name also says nothing about its job. I'm renaming it ServiceResultFuture and parameterising it as ServiceResultFuture<String> in both queryRemote and PassInfoConnection's field and constructor, which lets me drop the cast. I'm also renaming PassRemoteService$PassInfoBinder to PassInfoBinder and updating where PassRemoteService constructs it.

None of this should change behaviour. The main-thread guard stays, the bind flag stays, and a timeout, interrupt or exception still gets logged and leaves result null. I still need to check every other user of ResultFuture2 and PassInfoConnection, and confirm that whatever PassInfoConnection sets is a String. A test should pin down two cases: a successful bind returns the string, and a timeout returns null.